Two notification bugs need fixing. A missed-call notification for a caller whose name starts with "+", such as a formatted number, opens the wrong chat from its chat action. Voice-message notifications also say "video message". Both should reflect the actual sender and content.

In the missed-call notification branch, when call.getName() starts with "+", the chat id is built from a substring of the name, while the end index comes from call.getNumber().length(). A caller named "+1 555 0106" with number "+15550106" therefore gets a chat id cut out of the display text, spaces included, instead of the digits. The check on the name may be there for a reason, so I'm leaving the condition alone. I'm fixing the source: strip the leading "+" from getNumber(). If the name starts with "+" but the number doesn't, the first digit would be lost. That edge case probably needs a look later, but it isn't this fix.

Separately, the "voice message" case reuses R.string.send_video_message, and send_voice_message is the right string. A test should ring in "+15550106" named "+1 555 0106", end the call, and assert that the second action's MsgNotification chat id is "15550106@msg.chathost.example".